Three problems in the audio player activity. When the service connects, a queued auto-play restarts the track even if the service is already playing it. Building an asset path crashes when there is no playlist. The blinker keeps running after the activity is destroyed. Each should be fixed so playback is not interrupted and nothing crashes or leaks.

In the service-connection callback, a pending auto-play request (autoPlayTrack >= 0) calls playTrack unconditionally. If the user comes back to the activity while the service is already playing, that restarts playback. I want to play only when the service is stopped, or when it is paused and holds a different playlist. I check that with playlist.matches against audioService.getPlaylist(). A paused service that already holds the same playlist is left alone. Either way, autoPlayTrack and autoPlayPending are still reset. I should check whether playlist itself can be null at this point, since the new comparison dereferences it.

Two smaller fixes belong with this. The asset-loading path reads playlist.folder directly and crashes when playlist is null. It should fall back to no folder, which means using item.uri unchanged. Also, onDestroy never stops the blinker, so its callbacks can probably outlive the activity. I will stop it there, before calling super.onDestroy().

Tests should cover four cases. Auto-play while the service is already playing the same playlist must not restart it. A stopped service must start playing. A paused service with a different playlist must start the requested track. Building an asset path with no playlist must not crash.